The provider factories in the DI modules package import Factory, Provider and a null-check helper from unusual packages: factory, provider and app.util2.BouncerFormatter. They should use the standard Dagger and javax.inject types, so the factories match what the dependency injection framework expects and resolve consistently.

Today ServicesModule_ProvideServicesPathFactory implements Factory from a package called factory and takes Provider from a package called provider. After asking ServicesModule.INSTANCE for a Path, it null-checks the result through BouncerFormatter.checkNotNull. The storage and security factories in this package follow the same pattern. These names do not match the Dagger contracts the rest of the graph probably relies on. It is also unclear why a class called BouncerFormatter does null checks. The fix is to point the imports at dagger.internal.Factory and javax.inject.Provider, and to call dagger.internal.Preconditions.checkNotNull. The method shape and the returned Path stay exactly the same.

I am not wrapping or aliasing the old types. That would keep the odd dependency alive. The sibling factories in this package (vault, settings, preferences, keyguard, biometric, autoupdater, data protection, master password) need the same edit so the package stays consistent. I should also check whether anything else still imports the old packages before I drop them. A test should confirm that the factory still returns the module's Path and still fails fast if the module hands back null.